In the audio viewer's lucky-egg gift handling, the first gift is pulled out of the gift list with explicit casts to EasyLiveMessageGift. This is noisy and fragile. The gift list on a LuckyEggGift should carry its element type, so callers read beckoning data directly, with the compiler checking types.

Right now onLuckyEggGift in LiveAudioViewerFragment casts luckyEggGift.getGiftlist().get(0) to EasyLiveMessageGift twice: once to read beckoninglist and once to hand it to beckoningController.updateHeartbeatFromGift. That suggests getGiftlist() returns an untyped or loosely typed list, so every caller has to cast. I'd rather fix this at the source by giving LuckyEggGift's gift list a concrete element type of EasyLiveMessageGift. The alternative of keeping the casts and wrapping them in a helper in this fragment would leave every other caller doing the same cast. With the typed list, both casts and the EasyLiveMessageGift import here go away.

Behaviour stays the same. Only the first entry is read, so the list still has to be non-empty, as the existing comment says. The null check on beckoninglist is kept. Other users of getGiftlist() and the LuckyEggGift parsing code still need a look, so they compile against the new type and don't put other kinds of object into the list. A test should feed a LuckyEggGift with a first gift that has a non-null beckoninglist and check that updateHeartbeatFromGift is called, and also check that nothing is called when beckoninglist is null.